When a webhook URL uses the unit code placeholder in a position where the substituted value can't form a valid URL, such as in the host name, calling the webhook does not show up in the configuration screen's list of last executions. Other failures, like a bad HTTP status or a network error, are recorded with status -1 and listed as not successful. This one disappears silently. Every webhook call should be listed with its outcome, including this case, so users can see that their URL template is the reason nothing arrives.

In WebhookHelper the request is built by createRequest before the try block. The comment says any exception yields null and is recorded as a failure with status -1. But that only holds for what happens inside the try around okHttpClient.newCall(request).execute(). If createRequest throws, for example because a URL like "https://{unit}.example/hook" no longer parses once the placeholder is replaced with "Engine 1", the exception escapes before the try. Whatever records the execution probably never runs, so the call never reaches the last-execution list.

The smallest fix is to move the createRequest call inside the existing try. Then a malformed substituted URL goes through the same null and -1 path as a network failure. I prefer this over validating the URL at save time. The stored template is syntactically fine, and only a particular unit code breaks it, so save-time checks can't catch it in general. I also don't want a separate catch with its own recording logic. I'll extend the comment so it's clear the URL-parsing case is meant to be covered.

In WebhooksTest I'll widen the storedMode helper into stored(column), so the test can wait for webhookUrl as well as httpMode. The new case sets the URL to the placeholder-in-host form, saves, and waits until the row holds that URL. It then calls callGenericWebhook with "Engine 1" and "B3 Fire" and waits until textViewLastExecution1 contains the webhook_test_result text for not_successful with -1. That confirms the failure is listed rather than dropped. Building the column name into the query string is fine here because only fixed names are passed.